The music player screen sets the media entity's play mode with bare numbers: 0 for normal play through the list, 1 for shuffle, 2 for repeat-one and 3 for repeat-all. Anyone reading the touch handlers has to guess what each number means, and a typo would fail silently. The application's message handler has the same problem with a bare message code. The play-mode and message values should be referred to by readable, shared names, with no change to how the shuffle and repeat buttons behave.

In UIMusicPlayer the shuffle and repeat flipper handlers each switch the displayed child and then, if share.getLoadMediaEntity() is not null, call setPlayMode with a literal. The shuffle-on path passes 1 and then calls randomPlay(). The shuffle-off and repeat-off paths pass 0. One repeat path passes 3 and another passes 2. Nothing in this file says what those numbers mean, and the media entity probably compares against the same literals on its side. ShareApplication's handler also switches on a bare 12.

I am replacing each literal with a named constant from the project's Define class: ALL_PLAY, RANDOM_PLAY, ONE_PLAY and ONE_ROUND_PLAY for the play modes, and DRAW_ALBUM_IMG for the message code. An enum would be tidier, but setPlayMode takes an int, and the message switch needs compile-time int constants. Plain static final ints keep both call sites working without changing any signatures.

The main risk is getting a mapping wrong. The constants must keep exactly the current values: ALL_PLAY 0, RANDOM_PLAY 1, ONE_PLAY 2, ONE_ROUND_PLAY 3, and DRAW_ALBUM_IMG 12. I also need to check that whoever sends message 12 and whatever code reads the play mode inside the media entity move to the same names, so no stray literal is left behind. A test should confirm that each button tap stores the same play-mode int as before, that shuffle still triggers randomPlay, and that the null check on the media entity still prevents a crash. It should also confirm that the message handler still sets isMusicEndListner when it receives that message code.